The Robolectric screen tests each carry their own small copies of the same helpers. Several test classes define near-identical ways to type into an EditText, wait for a toast, read a TextView's text, and read a field out of a ListView row, and a couple repeat the "log in and wait for a current patient" sequence. The copies drift, and reading list rows by raw adapter position ignores header rows. The wanted outcome is that the screen test classes share one set of these helpers, so that new screen tests stay short and consistent.

Right now AccountTest has private static helpers named type, toast and text(Activity, int), and BindScreensTest has type and toast plus a row helper that reads R.id.bind_user out of a list row. AppointmentsTest has its own login that calls loginAs and then waits for UserControl.getCurrent() to be non-null. AccountTest's user-centre check builds each row with rows.getAdapter().getView(i, null, rows) and casts to TextView by hand for usercenter_name and usercenter_content. That is the same pattern as elsewhere, and it passes the raw position without accounting for header rows.

I'm moving these into the ScreenTest base class as protected statics: type, toast, text for an Activity, text for a View, and text for a ListView plus a row and an id. The ListView version offsets the row by getHeaderViewsCount(), so callers count data rows only. That matters for any list that later gains a header. It also matters for the pull-to-refresh list, which probably adds one. The login-then-wait sequence becomes loginWithPatient in the base class. That is better than keeping a private login per class, because BindScreensTest needs the same wait for its own account.

In AccountTest this means dropping the local type, toast and text helpers along with the View, EditText and ShadowToast imports. The three-row loop collapses to the shared list text call. The assertion on "用户名:zhangwei01 状态:已激活 密码:点击修改密码" should keep passing unchanged, as long as the user-centre list has no header rows. I should confirm that. The remaining AccountTest calls to type, toast and text now resolve to the inherited versions.